The home screen cannot drive the highlights view model the way it needs. The header carousel should load at the image size the screen picks. The rows should load again on resume only when a reload is actually due: on the first resume, or after the enable flag turns on.

The view model already holds highlightsActions, errorStateActions, highlightsSource and loadHighlights(), but the home screen's data consumers look for the actions under other names. They also have nowhere to put the screen-wide image size or to record that rows are due. I will expose the existing actions as final aliases, pageNavigator and resourceProvider, rather than renaming the originals, which other code probably still uses. These aliases copy the values at field-initialization time, so I need to check that highlightsActions and errorStateActions are set by then. I also need to check that highlightsSource accepts an ImageSize. Then refreshHeader() copies width into highlightsSource and calls loadHighlights().

For rows, needsReload starts true. refreshRows() clears it. EnableFlagConsumer sets it back to true only when the flag arrives as true, and a false value leaves it alone. A test should pin the initial true, the false after refreshRows(), the true after the enable flag turns on, and that refreshHeader() passes width through to highlightsSource.